The main page's model-list observer still reaches the adapter through short, unclear members. Calls like `modelListAdapter.a.b()`, `a.d(...)` and `a.e(...)` have no meaningful names, and the observer imports the project bean from `app.model`, which no longer matches where the bean lives. The observer should build against the shared `bean.ObProjectBean` and use the standard RecyclerView adapter notifications. Clearing, filling, footer insertion and footer removal must behave exactly as they do today.

Today the observer clears `projects` and fires a full refresh through `modelListAdapter.a.b()`. If the incoming list is non-empty, it adds the items and refreshes again. It then inflates a `MainPagerItemFooterBinding` and announces one inserted row at `getItemCount() - 1` through `a.d`. If the list is null or empty, it removes one row at `getItemCount() - 1` through `a.e`, but only when `footerBinding` is non-null, and then nulls the binding so a second empty result does not remove another row. The unclear `a` field with `b`/`d`/`e` calls appears to correspond to RecyclerView's full-change, range-inserted and range-removed notifications. I plan to call `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` on the adapter directly, keeping the same positions and the count of 1.

The bean import needs to move to `bean.ObProjectBean`. The search observer, the share and manage dialogs and `ModelListAdapter` all change the same way, and `ShareMethodDialog` changes its field type as well. If only this file moved, the lists passed between these classes would not share one type. `ModelListAdapter` also switches `h0(0)` to `scrollToPosition(0)`, and the scroll listener switches to `findLastVisibleItemPosition`/`getItemCount`. This file still sets `modelListLayoutManager.x = 0` directly, and that member's meaning is unclear, so I leave it alone.

A test should feed a non-empty list and check that one footer row is inserted at the last position. Then it should feed two empty or null results in a row and check that only one removal happens and the no-model view stays visible.